The video prepared listener no longer matches the classes it works with. Its surrounding pieces have moved on: the controller's last-known wrapper, the playback tracker, the countdown manager, the ad's mute-icon and overlay getters, the web view client's callback field and the overlay web view's constructor. As a result the listener fails to build or uses the old contracts. It should keep its behavior on the new APIs: count buffering starts in ad event stats, run the countdown clock and progress bar timers, check for the mute button image, and load the overlay HTML into a web view that has the SDK available.

When the player reports info code 701, the listener reads `AdController.lastKnownWrapper`, calls `controller.onBufferingStart()`, and, if `controller.playbackTracker` is not null, sets a `BUFFER_START` playback event on the tracker's reporter and reports it right away. Later in the same class it schedules the countdown clock and the progress bar through `countdownManager.addCountdown`. It checks the muted or unmuted icon URI before setting up the mute button. It builds the overlay web view from the ad's overlay content, sets the client's `callbackRef`, and creates the `AdWebView` from the client and the application context only.

Each of these touches a collaborator whose shape has changed elsewhere. The static wrapper on `AdController` is now an `InterstitialWrapper`. The tracker the controller holds is an `AdEventTracker` whose recorder counts stats keyed by `AdEventStatKey` rather than emitting named playback events. The countdown manager's method is now `add`. The ad exposes image URIs and overlay HTML under new names. The web view client keeps its weak reference in `listenerRef`. `AdWebView` now also wants the SDK instance. The listener is just the last caller that has not been moved over.

For buffering, I could look for a one-to-one event on the new tracker, but the new model is counter-based. So the faithful mapping is to increment the `BUFFERING` stat on the recorder and then submit, which keeps the old "record, then flush right away" timing. I keep the null guard on the tracker and the early `return false`, so buffering still falls through to the player's default handling. The local `lastKnownWrapper` read stays as it is, only retyped. It is unused here, so I leave it alone rather than widen the change.

The remaining call sites are mostly mechanical, with a few points to watch. Both countdown registrations keep their decoded name strings, the 1000 ms period for the clock, the `PROGRESS_BAR_UPDATE_INTERVAL` setting for the progress bar, and their callback objects. Only the method name changes. The mute button condition still picks the muted or unmuted image based on `videoMuted` and tests it for null. The overlay block still requires valid HTML and no existing `overlayWebView`. The HTML getter is used in three places (the check, the debug log and `loadContent`), and all three have to switch together, or the log and the loaded content could disagree with what was checked. Passing `controller.sdk` to `AdWebView` should be harmless, since the controller already hands the SDK to `AdWebViewClient2`.

Outside this file, any other caller of the old tracker, countdown manager, ad getters, `callbackRef` or the two-argument `AdWebView` constructor probably needs the same treatment. I need to search for them. I also need to confirm that `OverlayWebViewCallback` still satisfies the type that `listenerRef` expects, and that `increment` followed by `submit` really sends data and does not just queue it.

A test should fire info code 701 with a tracker present. It should assert that `onBufferingStart` runs, that the buffering stat goes up by exactly one and is submitted, and that the listener returns false. With a null tracker, it should assert nothing throws. For the overlay, it should check that the web view is created only when the HTML is valid and none exists yet, and that it receives exactly that HTML. It should also check that both timers are registered with the expected intervals.